The view-lookup code across the app still casts every `findViewById` result by hand, for example `(TextView) mView.findViewById(...)` in the grid info fragment's view setup, and the same in other fragments, activities, dialogs, adapters and tests. Since API 26 `findViewById` is generic and infers the target type, so these casts are redundant noise, and lint and the IDE flag them. We want the casts gone throughout the codebase so the code reads cleanly and the warnings disappear, with no change in behaviour: every view binds to the same id and type as before.

In `initView` of `GridInfoFragment`, each widget is looked up on `mView` with an explicit cast: the `SwipeRefreshLayout`, the contact text views and call icons for "this" and "up", the `RecyclerView`, the `RelativeLayout` for the upper contact, and the local `LinearLayout ll_navigation`. Because `findViewById` now returns `<T extends View> T`, the compiler infers `T` from the assignment target, whether that is a field or a typed local. The casts add nothing, so I drop them and rely on inference.

Behaviour stays the same. A wrong id or layout still fails at runtime with a `ClassCastException`, thrown at the implicit cast the compiler inserts instead of the explicit one. Inference needs a typed target. Everywhere in this method the result is assigned to a field or a declared local, so that holds. The exception would be a call chained directly, such as `findViewById(x).setSomething()` on a subclass method, which would need a type witness or a local, and none of the lines here do that. The listener wiring on `ivCallThis` and `ivCallUp`, and the `"SITE"` check around the navigation entry, stay as they are.

The same cleanup has to happen everywhere so the codebase stays consistent: `SiteListActivity`, `MapFragment`, `HomePageFragment`, `AlarmInfoDialog`, the `GridInfoAdapter` holder, the `HomePageFragmentTest` lookups, and probably further files I still need to check. The project's compile SDK needs to be 26 or higher for the generic signature, which I expect but should confirm. No new test is needed. The existing UI tests, such as the home page test that reads the tab titles and drives the swipe refresh, should pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.